Taking an app update does not finish the job. A downloaded full package whose hash checks out goes no further. A patch download is only hash-checked and never applied to the installed package. A plug-in package downloaded during a forced upgrade does not end that upgrade on the next start. It can also be fetched again even though the same package is already on disk. The update screen opened from checkVersion checks its download against the last init answer, not the offer it shows, and it reports back to init's listener. Each path should end in a real install of the offer on screen.

Today DownloadService downloads either the full package or the patch on a worker thread. It checks the file's hash with JniUtils.isSameAppHash or isSamePatchHash and deletes the file on a mismatch. Nothing takes a valid full package on to Android's installer. A valid patch is never applied to the base copy at oldCopyPath. The hashes JniUtils compares against are the appFile hashes kept from the last init answer. The update screen from checkVersion (access$2300) keeps whatever init callback UpdateActivity already holds. So a checkVersion offer is judged against init's hashes, and its outcome goes back to init's listener.

In DownloadService, once the hash is valid I apply a patch with jbsdiff. The base copy and the patch go through HttpRequest.readAll, and the result is written to update/update.apk under the files dir. That result is checked with isSameAppHash as if it were a downloaded full package, and the failure code becomes 10003. A valid package then goes into a PackageInstaller session, and handler message 10000 follows. I use a session and not an install intent with a file Uri, because file Uris don't work there. Everything stays in one try, so an I/O error on the base copy, the bsdiff step or the session deletes the file and sends the failure code.

For the screen hashes I add JniUtils.setAppFile. The init path (access$2100) calls it with r.appFile before showing the screen, and access$2300 clears the init callback with setNdCommCallback(null). The checkVersion path presumably sets its own offer's hashes the same way, which I still need to wire up where that offer is parsed. The init request then keeps only the plug-in's hash.

For the plug-in, the shell's Commplatform gets a start(Context) that runs once per process, guarded by a static started flag. If gamesdk.apk from an earlier run exists, it clears the forced-upgrade preference. The plug-in's init calls start right after it takes appContext. access$4300 also skips the download when the file on disk already matches the offered hash. Without that, the second init would download again and keep the forced upgrade alive.

There are edge cases. The flag must not clear in the same process that downloaded the file, which is why start only acts the first time. A missing base copy has to fail cleanly and not crash the worker. And if what the server now serves no longer matches the offer on screen, the user should see an error and init's listener must not be called.

The tests need to pin each path down. A helper waits for the installer's broadcast, asserts exactly one session and returns the bytes at update/update.apk. For a full package, those bytes equal APK. For a patch, I point oldCopyPath at a cache file and offer a patch built from the app's sourceDir. The patch size row must be visible, and the installed bytes must equal APK. For the restart, a forced plug-in offer sets the flag, then I reset the shell's started field to fake a new process. After two inits the flag is false and no activity opens. For checkVersion, I cancel init's screen (code 0), offer 3.0, swap what is served and click update. That should give the error dialog while code.code stays null. Offering the matching bytes again should install them.